DeviceJobsTest reads the local database right after the home screen's pull-to-refresh stops spinning. The refresh keeps rewriting appliances and type names on background threads after the list shows, so tests can see half-written data. Tests should only read once that work has finished.

Today the helper that opens the home screen idles the main looper in 100 ms steps until the pull view reports it is no longer refreshing, then returns `home`. But the refresh goes on after the list appears. It deletes the appliances and type names from the local database and adds them again, on threads of its own. So a test that reads the database straight after can see the tables empty or half filled, and what it sees depends on timing. Polling `isRefreshing` cannot catch this, because that flag has already gone false.

TestLooper already has a `quiet` loop. It waits until nothing runs and nothing new is posted for 100 ms, but today it is only called from `settle` at the end of a test. I'll expose it mid-test as `idle(millis)` with a 20000 ms deadline and call it before returning `home`. Its assertion message still says "at the test's end", so I'll make it neutral. A test should pin down that the database reads give the full, re-added rows every time.